The functional callback interface that subscribers implement is named Consumer2. It is being renamed to Callback2, and MediaDownloadFragment still refers to the old name, so it no longer fits the rest of the code. Its binding field is also typed as FragmentBinding, while the layout it inflates belongs to the action-buttons binding. The fragment should compile against the current names and inflate its view into the matching binding type.

In onCreateView, MediaDownloadFragment inflates layout 2131624071 through ViewBindings.inflate and casts the result to FragmentBinding. It keeps that in its public binding field and returns binding.root. The layout appears to match ActionButtonsBinding, so I will retype the field and the cast to match. Otherwise the cast is probably wrong or fails to compile. I keep the order as it is. The grid fragment lookup through getChildFragmentManager().findFragmentById(R.id.grid_fragment) stays after inflation, because the comment there says it has to. Any other code that reads binding needs a look, to make sure it only uses members ActionButtonsBinding has. At least root is used, and I assume it is there.

In the autoSync subscription, an anonymous Consumer2 is passed to subscribe on the CallableObservable. Across the project the interface is becoming Callback2, and classes such as ConsumerAdapter, MultiConsumer and the Kotlin signal getters are moving with it. So I will name Callback2 here too, and keep the accept(Object) body and the Boolean cast as they are. I will rename the type rather than add an alias, so the two names don't both live on. The check that matters is that this file compiles and that onCreateView returns a non-null root from the new binding.